The callback-holding classes in package o, such as AppBarRowlambda7, type themselves with the unclear interfaces getDateRangematerial3 and getKeyboard. These are really zero- and one-argument functions. They should use Kotlin's standard function types so that callers and readers can see what they are.

AppBarRowlambda7 implements getDateRangematerial3 and holds a getKeyboard callback. The constructor stores it, and invoke copies it into a local. Depending on a counter parity check, invoke then hands the callback to AppBarRowlambda5000.getInternalStateanimation_core, and one branch throws null right after. From how the siblings use these types, getDateRangematerial3 acts as a no-argument function and getKeyboard as a one-argument one. CallbackInvoker shows this most clearly: it calls block.invoke(value) and is parameterized with Unit. So I am switching to kotlin.jvm.functions.Function0 and Function1. I am not adding new wrapper interfaces, because the standard types already express the contract.

The branch logic and counters stay exactly as they are. I am only changing the interface, the field type, the constructor parameter and the local's type, and adding the imports. AppBarRowlambda5000.getInternalStateanimation_core must accept a Function1, and callers that build this class must pass one. Those signatures still need a look. A compile check plus a test confirming invoke forwards the same callback instance would pin this down.